Animation speeds above 255 ms don't work. setFrameData accepts a 16-bit speed, but the playback code honours only part of it, so slow sequences run at the wrong rate. A speed of 0 crashes with a divide-by-zero once the sequence plays. Full 16-bit speeds should work, and a speed of 0 should simply hold the current frame.

setFrameData packs speed into the upper 16 bits of the frameTable entry as speed & 0xFFFF. The advance code in TileAnimation unpacks it as (frameTable[sequence] >> 16) & 0xFF, which keeps only the low byte. A speed of 300 therefore plays as 44. A speed of 0, or any multiple of 256, reduces to 0. The check currentTick - lastTick > 0 then passes and the frameAdvance division divides by zero. I'll widen the unpack mask to 0xFFFF to match the packing, and skip advancing when speed is 0. That makes zero mean "hold the frame" rather than something an author has to avoid.

AnimatedSprite and Animation unpack the same layout with the same 0xFF mask. They need the same mask and zero guard so all animations stay consistent, and other readers of this table probably need a look too. I'll update the setFrameData comment to say that 0 holds. Tests should check that a speed above 255, such as 300, advances on that interval, and that speed 0 never advances or throws.